The web view screen keeps its intent extra in a field named as if it held the address to load. In fact it holds a preference key that gets looked up to find the real URL. The name misleads anyone reading or changing the screen. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In onCreate, the activity reads the "URL" string extra from the intent into the field `url`. It never loads that value directly. It passes it to Helper.loadSavedPreferenceString, and the returned string is what startWebView receives. So `url` is a key into saved preferences, not an address. Someone could easily assume it is the page address and pass it to webView.loadUrl or log it as such. Renaming it to `urlKey` makes the lookup step obvious at the call site.

I am keeping the intent extra name "URL" unchanged. Callers that put that extra probably live in other activities, and renaming it would mean touching them for no behavioural gain. The field is package-private, so I still need a quick search for any other reference to Webview.url within the package. The order in onCreate stays as is: the spinnerLoader is created before startWebView, as the comment there requires. There is nothing new for a test to pin down. An existing flow that opens this screen with a key should still load the same page.